The visitor info adapter stores its rows as an untyped list of arbitrary objects. This loses type safety, and the card's view holders and drawable-tinting helper are not set up where the binding code needs them. The rows should be typed as Clearbit company state. The holders and helper should be available to the adapter's binding logic.

At present `VisitorInfoAdapter2` holds `visitorInfoItems` as an `ArrayList<Any?>`. Each bind therefore has to cast blindly, and a wrong element type only shows up at runtime. The items are really Clearbit company states, so I'm typing the list as `MutableList<ClearbitCompanyState>`. That lets the compiler catch mismatches, and callers can pass any mutable list instead of only an `ArrayList`. Every place that builds or passes this list probably needs updating, and I still need to check those call sites. I'm keeping `getItemCount` as is.

I'm also declaring the holder classes inside the adapter: a plain `ClearbitViewHolder`, and binding-backed holders for company info, potential and visitor info. The company and visitor holders take the adapter itself, so click handlers can reach it. A separate handler is the new social link listener, which takes a view holder rather than the adapter and opens Facebook, Twitter, LinkedIn or Crunchbase from the company card. I'm adding a small private `getColoredDrawable` that tints a drawable from a "#RRGGBB" string through `AppUtils.tintDrawable` and `Color.parseColor`. A malformed colour string would throw from `parseColor`, so tests should cover a valid hex string, and item counts for an empty list and a populated list.